The settings click actions and composable lambdas are typed against the opaque interfaces j2.a_2, j2.c_2, j2.e_2 and j2.f, and they are called through the single-letter methods a, h, g and f. That makes it hard to read what takes zero, one, two or three arguments. It also keeps these classes from working with ordinary Kotlin function values. They should use the standard Kotlin function types, with behaviour left unchanged, so callers and readers can understand them and pass them around directly.

ProfileShareAction implements j2.a_2 and exposes a(). In mode 0 it casts target to j2.c_2 and calls h with the boxed value, then casts source to j2.a_2 and calls a(), and returns W1.m_2.a. Any other mode shares the profile as JSON. The three-argument constructor takes a j2.c_2 and a j2.a_2. These interfaces are plainly shaped like Kotlin's Function0 and Function1, and the sibling classes have the same shapes: j2.e_2.g with two arguments is Function2, and j2.f.f with three is Function3. So I am moving the whole settings layer onto kotlin.jvm.functions rather than wrapping or adapting. Adapters would keep two parallel type systems and still leave the cryptic names in place.

In this class I swap the implemented interface, the constructor parameter types, the casts and the calls, and I rename a() to invoke(). I also update the comment on the catch block, which says checked JSON exceptions leave the method unwrapped through sneakyThrow. That behaviour stays as it is. Every caller that relied on a(), h() or g() has to move over in the same pass, for example PresetListContent, ApplyPillValue, ChoiceChipGroupContent and ValueChangeLambda, or it will no longer compile. A test should check that mode 0 invokes target with the value before it invokes source, and that it still returns W1.m_2.a.